The log-viewing code compares and assigns the log type as bare integers, with 0 meaning system log and 1 meaning event log. The meaning lives only in scattered comments. The screen-shot and review code likewise compare the external storage state against a hand-typed "shared" string. These magic values are easy to get wrong and hard to follow, and nothing ties them to the library's own definitions. The log type should be expressed with the shared library's named log-type values, and the storage check should use the platform's named state. Behaviour must not change.

Right now LiveView decides how to handle remote logs with checks like `LogOptionSelected.logType == 1` and `== 0`. This happens in several places: when it shows the right list header for view mode 2, when it filters incoming items (event logs are range-checked against the channel filter by `category`, system logs are added to `mUMSCLogList` directly), when the adapter builds the "CH" label, and in `onItemClick`, which switches to full screen only for event logs. ChannelSelect writes those same literals from the radio buttons. The only link between writer and readers is a comment in each file saying 0 is system and 1 is event. The screen-shot path also compares `Environment.getExternalStorageState()` to "shared", and ReView does the same in `getSDCardStatus`.

I want to use `UMSCConstants.LOGTYPE_EVENT` and `LOGTYPE_SYSTEM` from libumsc everywhere the log type is read or written. Then ChannelSelect and LiveView agree through one definition rather than by convention. I'll check that those constants really are 1 and 0, so the stored value and any use of it elsewhere stay compatible. `isEnabled(LogOptionSelected.logType)` probably still switches on the raw int and needs a look too. The old inline comment in LiveView's filter becomes redundant, so I'll drop it. ChannelSelect needs a new import of UMSCConstants. LiveView probably needs one as well unless it already imports it.

For storage I'll switch to `Environment.MEDIA_SHARED`, whose value is "shared", so the result is the same. I'll also update the ReView comment so it no longer quotes the literal. This is a refactor with no behaviour change. A test should confirm that selecting the system or event radio still gives the same header, filtering, channel label and click behaviour, and that a shared card still returns -1 from both status checks.